The code is littered with dead and self-assigning statements. Constructors copy fields onto themselves even though the values are never passed in, and some locals are created and never read. Static analysis flags these as likely mistakes. Clean them up so real warnings stand out, with no change in behaviour.

In MyMpegclass, the BgMixer constructor takes inputFile, duration, startVideo, outputPath, paths and context. It also writes audioPathName, auduiStart, videoView and VideoEnd. None of those four is a parameter, so each line assigns the field to itself and does nothing. They look like leftovers from an older signature. I delete them rather than add parameters, because widening the signature would mean changing every caller for values nobody supplies today. Those fields keep their default values exactly as before. getFilesDirectory declares a null local, then overwrites and returns it. That becomes a single return of mContext.getFilesDir().

The same clean-up runs across other classes. Videocommandclass's BgMixer has a videoView self-assignment to drop. Several places build unused File objects or hold unread locals, and Addmusics has an empty postDelayed Runnable. Nothing needs a new test. The existing flows of mixing, sharing and downloading should still behave the same, and a compile plus a quick smoke run of those paths is enough to confirm that.